The vocabulary list fragment calls opaque one-letter methods such as o(), t() and D().l().n(...).g() where it needs the host activity, its arguments and a fragment transaction. Nobody can tell what these do, and the code is hard to maintain. The fragment should use the standard, readable Fragment API while keeping its behaviour the same: loading words by category, showing the list, and opening the pager on a click.

Today onCreateView builds AppPrefs from o(), reads "catID" from t() with a default of 1, and fetches words from the shared dbHelper. If that helper is null, it catches the NullPointerException, opens a private WordDao from o() for this one read, and then closes it. The VocAdapter also gets o() as its context. The item click builds a VocPagerFragment for the clicked position and swaps it into R.id.frame_container through D().l().n(...).g(). It then stores the position under "voc_position_" plus the category id. Judging by how they are used, o() is the activity, t() is the arguments bundle, and the D() chain means fragment manager, begin transaction, replace and commit. I plan to write each call under its real name: getActivity(), getArguments(), and getParentFragmentManager().beginTransaction().replace(...).commit().

I use getParentFragmentManager rather than the older getFragmentManager so that the navigation matches what VocPagerFragment and VocConfigFragment do now. None of the logic changes: the same default category, the same null-helper fallback, the same preference key and the same container id. The sibling fragments are being converted the same way, and any remaining callers in the unshown files still need a look. A test should check three things. A click replaces the content of frame_container with the pager at the clicked position. It writes that position under the category-specific key. A missing "catID" argument value falls back to category 1.